A request built without a body (null request data, such as a plain GET) cannot go through the HTTP service today. The request should be sent across the service boundary and come back intact with its body still null, and logging of its response should not fail.

Right now VolleyHttpReq.writeToParcel writes httpReqData.length as an int, then the bytes with writeByteArray(httpReqData, 0, length). The parcel constructor reads that length, allocates an array of that size and fills it with readByteArray. When httpReqData is null, httpReqData.length throws a NullPointerException, so a request without a body fails before it ever reaches the service. I could default null to an empty array, but that changes what the caller asked for. Parcel already handles this pair: writeByteArray(byte[]) stores null as its own marker along with the length, and createByteArray() gives back null or a new array of the right size. Using that pair keeps null as null, drops the separate length int, and stays symmetric as long as both sides change together.

With null now able to reach the service, the deliverResponse logging in VolleyRequestGet and VolleyRequestPost calls new String(getHttpReqData()) and would throw on null, so both need a null check. Other code that reads getHttpReqData probably needs the same look. The request-path test should send a GET with a null body and check that the response still arrives. POST with a real body has to keep working as well.